The preferences wrapper AppPreferences is called through oddly named methods, putBoolean2 and putString2, in this login screen and in every other place that stores the CRM login flag, the CRM user id, the phone number or the device id. The names are confusing next to getString and hide what the calls do. Callers should write preferences with plain putBoolean and putString. Stored keys and values stay the same, so existing saved state keeps working.

Right now openClubOffers in LoginCRMActivity stores IS_CRM_LOGGED as true through putBoolean2 and CRM_USER_ID through putString2, each behind a null check on activity.preferences, and then starts ClubOffersActivity. The same two-step pattern appears in CustomerLookupCallback, CrmCustomerHandler and EditProfileActivity. PhoneSession writes LOGGED and TELEFONE1 this way, ProductsActivity writes UNIQUE_DEVICE_ID, and CrmLogoutAction clears IS_CRM_LOGGED. The trailing "2" says nothing. Reads already go through getString, as in onPhoneNumberReady, so the writes should match. I'm renaming the call sites rather than adding aliases next to the old names, because two names for one write would keep the confusion. I still need to check that AppPreferences has no other putBoolean or putString overload that the new calls could resolve to by mistake.

The keys, values and null guards stay exactly as they are. Only the method names change, and IS_CRM_LOGGED still receives true on login and false on logout. While I'm in this file I'm also adding the CallbackResultBinder import and removing two stray blank lines. The import probably matches how EditProfileActivity builds its lookup callback, but I should confirm it is really used here. Tests should confirm three things: after openClubOffers, IS_CRM_LOGGED reads true and CRM_USER_ID holds the CPF that was passed in; a null preferences object still leads to navigation; and logout sets the flag back to false.